The price-range search on the bill offers screen works, but its code is hard to follow. The bounds are called x and r, the loader's parameters are amount and amount2, and the typed text is parsed twice. Which value is the upper bound and which is the lower is easy to mix up. I want clear names with behaviour left exactly as it is, and the top-up screen should match.

Today the text watcher in BillOffersFragment parses the input into amountDouble and computes x as amount × 1.7. It then parses the same string a second time into xx and computes r as xx × 0.7. It passes x and r to loadOffersInRange(amount, amount2), which hands them straight to viewModel.getOffersInPriceRange along with the category. Only the doc comment says that the first argument is the upper bound and the second the lower. Parsing the same string twice always gives the same value, so I can compute both bounds from amountDouble without changing the result. I'll name them maxPrice and minPrice, and give the loader's parameters the same names.

I'm keeping the (max, min) order rather than switching to a more usual (min, max). Switching would mean touching the view model signature and its query. It would also risk a silent swap at a call site that still compiles because both arguments are doubles. BillTopUpFragment has the same pattern, so I'll give loadTopUpsInRange the same names there. A test should check that typing 100 still queries with 170 as the first argument and 70 as the second. It should also check that fewer than three characters still restores the full list.